The move dialog's confirm and cancel callbacks, and the coroutines and collectors that load and refresh the list, are tied to FileListFragment. The shared list behaviour now lives in the abstract BaseListFragment, which other screens such as the tools tab extend. These helpers should accept any BaseListFragment so every list screen can reuse the same refresh and load flow.

Today ListRefreshAction holds a FileListFragment in this$0 and calls FileListFragment.startLoading with the stored list. It passes false when mode is 0 and true otherwise, and it does this in both branches of the outer switch. BaseListFragment already has its own static startLoading, and its showMoveDialog wants to build this action for onConfirm with mode 0 and onCancel with mode 1, passing itself. So the field, the constructor parameter and the call sites need to take BaseListFragment. A wrapper that forwards to the subclass would be the other route, but it only adds a layer, because the logic already sits in the base class. I leave the nested switch alone, since the result stays the same. The constructor also assigns fields before super(0), which is not valid Java ordering, so I move the super call first.

The same retyping has to happen in ShowPromptCoroutine, LoadStateCoroutine, LoadItemsCoroutine and ListUpdateAction. ListUpdateAction then casts the binding to ProgressListBinding and uses its field names. Anything else that still builds these with a FileListFragment needs a look. A test should check that confirm triggers the unflagged load and cancel triggers the flagged load on a BaseListFragment subclass.